The view binding classes fail to compile because their bind methods look up view IDs through `R.Id`, while Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. This breaks the build for the dictation result screens, the flashcard study screen and probably other bindings. Each binding should resolve its views from the correct ID class so the project builds again.

In `ActDictationResultPronunPhBinding.bind`, the `missingId` block assigns `id` from `R.Id.clBack`, `R.Id.ivBack`, `R.Id.rvResult`, `R.Id.tvScore`, `R.Id.tvSecs` and `R.Id.tvTitle`. Each value goes to `ViewBindings.findChildViewById`, and any null result breaks to the throw. The logic is fine. The only problem is the nested class name: the generated resource class puts view IDs in `R.id`, so `R.Id` does not resolve and compilation fails. The same wrong casing shows up in the sibling bindings for pronunciation, pinzi and flashcard study, so I'm fixing all of them together. Any other binding that still uses `R.Id` needs a look as well.

I'll only change the reference in each lookup. The order of lookups stays the same, as do the break-on-null handling, the `(ConstraintLayout) rootView` cast after `clBack` is found, and the reporting of whichever id failed. I'm not adding a local alias class, because that would hide the real mismatch. The check that matters is that the project compiles. A test that inflates the layout and calls `bind` should pin down that every view is found and that a missing view still triggers the missing-id throw.